The cast-screen page misbehaves after reuse. When it opens with a device already connected, that device is listed but not treated as the selected one. Scanning again leaves the previous spinning animation running. After the page closes, cast callbacks keep arriving and the animation keeps going. The page should track its connected device and clean up when it closes.

Right now, when mCastScreenManager already holds a serviceInfo, the activity puts it into the adapter list to show it as connected. It never stores it in mSelServiceInfo, so any later logic that depends on the selected device probably acts as if nothing is chosen. I'll assign mSelServiceInfo from that same value as it goes into the list. Separately, rotation() builds a new ObjectAnimator on castImage every time a scan starts. It overwrites waiRotaAnimator without stopping the old one, so two infinite animators can fight over the view. Cancelling any existing animator before creating the next one fixes that. I'm keeping a single field rather than reusing one animator, because that keeps the code as it is now.

The activity also never lets go of anything on destroy. The manager's listener still points at this activity, so callbacks can land on a dead UI and leak it. In onDestroy I'll null mCastScreenManager.listener and cancel the animator, guarding for null because rotation() may never have run. A test should check that listener is null after destroy and that rescanning leaves one running animator.